The upload helper in OssUtils hardcodes the "X-Auth-Type" header value "mobile" in two separate requests. The main network layer sets the same header on its own. Over time these copies can drift apart. The auth type should come from one shared source, so that all outgoing requests send the same value and changing it means editing a single place.

OssUtils builds its own HttpURLConnection requests instead of going through the shared network client. It sets headers by hand in two places: the request that sets Content-Length from the JSON body, and the GET request. Each of these writes the literal "mobile" for X-Auth-Type next to the X-Auth-Token read from AppModelManager. ParamsProviderImp, which supplies global headers for the regular client, writes the same literal. That means one value lives in at least three places. I'm moving these to the shared network constants object in global.config, the same one ParamsProviderImp will use. Defining a separate constant inside OssUtils would still leave two sources of truth.

The change has to keep behaviour identical. The constant must hold exactly the current value. The token handling stays as it is, so an empty string is still sent when nobody is logged in. Other callers that hardcode these header strings probably exist and still need a look. A test should check that both OssUtils requests send the same X-Auth-Type value that ParamsProviderImp puts in its header map.